When a Facebook login comes back with a 401 status and no user, the app shows the "failed to login with Facebook" alert and restarts the login screen. A 401 should go down the normal post-login path instead of this generic failure alert.

In onPostExecute of LoginTask, after the needToSelectLocation branch, the code takes the "everything is fine" path only when response is non-null and response.getUser() is non-null. Every other result, including a response whose status code is 401 but which carries no user, falls to the else branch. That branch builds an AlertDialog with failed_to_login_with_facebook, and pressing OK finishes the activity and starts LoginScreen again. So a 401 is treated the same as a null response or any other failure.

The smallest fix is to widen that else-if so it also accepts response.getStatusCode() == 401. I want 401 to take the branch that already exists rather than get a new branch of its own. I also update the comment on the else branch so it says 401 is excluded. That branch then runs with a null user, so I still need to check what it does with response.getUser(). It probably already handles a 401 or an unauthorized state somewhere, but that needs a look.

A test should cover three cases. A 401 with no user must not show the alert. Other error codes without a user must still show it. A null response must still show it.